Stopping carousel channel-detail polling does not reliably stop it. If a check is already running when polling is stopped, that check queues the next one anyway, so polling keeps going. Separately, code that reads the over-time channel list while a check is rebuilding it can see the list empty or half-filled. Stopping should end the polling cycle, including any check already in progress. Readers should always see either the previous complete list or the new complete one. This matters because stale polling wastes work and partial lists can make the UI treat channels wrongly.

Right now startCheckChannelDetail fetches the cached details for the channel list. Under mLock it clears mOverTimeChannelList and refills it, adding the channel that findChannelById returns for each detail that is over time. That value can be null when the id is unknown. After that, with no condition at all, it queues message 1 on mHandler, either after checkDelay when that is positive or after CHECK_INTERVAL. stopPollingChannelDetail only calls removeMessages(BEGIN_CHECK_CHANNEL_DETAIL). If the stop lands while a check is running, the removal happens before that check reaches its scheduling code, and the cycle goes on. Message 1 is probably the same value as BEGIN_CHECK_CHANNEL_DETAIL, since otherwise even the normal self-rescheduling would make no sense, but I want to confirm that.

The list problem comes from the clear-and-refill. CopyOnWriteArrayList stops iterators from throwing, but anyone who reads the list between clear() and the last add() sees an incomplete list. mLock only protects writers, not readers of the list the getter hands out. So I will build each result in a fresh CopyOnWriteArrayList and assign it to mOverTimeChannelList once, still under mLock. For that, the field must not be final. It should probably be volatile too, so readers outside the lock see the new reference; I need to check its declaration and the getter. A reader holding an old reference keeps a complete snapshot, which is fine.

For stopping, I considered just removing messages again at the end of the check, but that is still racy. What I want is a polling state, mPolling, that both stop and scheduling respect. stopPollingChannelDetail sets it false and removes pending messages inside mLock. The scheduling block in startCheckChannelDetail runs inside mLock and returns early when mPolling is false. Because both happen under the same lock, either the stop comes first and nothing is queued, or the schedule comes first and the stop's removeMessages clears it. startPollingChannelDetail sets the state back to true before it posts the immediate check.

mPolling starts as true. That keeps current behaviour for updateOverTimeChannelList called before any explicit start: it still runs a check and queues the next one. After a stop, though, updateOverTimeChannelList refreshes the list without starting polling again. The comment there should say so. A quick stop followed by a start still works, because start sets the state true and posts a new message. The null entries from findChannelById are not changed here.

Tests should cover four things. Calling stop while a check is running (for example, from a hook during getCacheChannelDetail) must leave no BEGIN_CHECK message queued afterwards. Calling start after stop must bring the cycle back. A list reference taken before a rebuild must keep its full earlier contents, and the getter must return the new list afterwards. Calling updateOverTimeChannelList after stop must refresh the list without queuing another check.